Asynchronous log appends to the same file, and the asynchronous log delete, can currently run out of order, because the shared write pool hands tasks to more than one thread at once. Writes and deletes should land in the order they were requested.

Today the pool in SimpleIOUtil is built with CORE_POOL_SIZE of 2, MAX_POOL_SIZE of 64 and a LinkedBlockingQueue of capacity 100. Two core threads take queued tasks concurrently, so two asynWriteLog calls for one file can interleave or swap order, and an asynDelteLog can overtake an earlier append. The comment on asynWriteLog even states that ordering is not guaranteed. Threads beyond the core count only start once the queue is full, so dropping the core size to 1 makes a single thread drain the FIFO queue. That gives ordered execution without restructuring the callers or adding per-file locking, which would be more invasive.

The ordering holds only while the queue has room. Once all 100 slots are taken, extra threads spin up and order is lost again. With 64 threads busy and the queue full, execute still throws RejectedExecutionException to the caller. I keep MAX_POOL_SIZE and CAPACITY as they are and update both comments to describe this limit honestly. Throughput drops to one writer in normal load, which is probably acceptable for log files. A test should submit several appends and then a delete in quick succession, and check that the file content reflects the request order.